The browsing-history header code passes raw integers where Android defines named constants: 8 and 0 for view visibility, 21 for an API level, and 0 for a scroll state. It also uses meaningless parameter names like `str`. Readers must rely on comments to decode these values. The code should read clearly on its own, with no change in behaviour.

In `BrowsingHistoryHeaderAdapter`'s header view holder, the visibility update hides `historyContainer` with `setVisibility(8)` when `UserCenterManager` reports a logged-in user. Otherwise it shows the container with `setVisibility(0)` and reattaches the click listener. The comments exist mostly to say that 8 means GONE and 0 means VISIBLE. I'll switch to `View.GONE` and `View.VISIBLE`, import `android.view.View`, and cut those parenthetical explanations while keeping the notes about rebinding and listener replacement. I'll also rename `setSource`'s parameter from `str` to `source`. Both constants have exactly those values, so the compiled behaviour is identical.

The same pattern appears in related code, and I'll fix it there too. The login callback's success path hides the container with a literal 8, and `onLoginFailed` takes a `str` that is better named `errorMessage`. `BrowsingHistoryActivity` compares against 21 instead of `Build.VERSION_CODES.LOLLIPOP`. `DiggHistoryFragment` checks `newState == 0` instead of `RecyclerView.SCROLL_STATE_IDLE`. No logic changes, so existing tests should pass unchanged. A useful test pins down that a logged-in bind leaves the container GONE with no listener, and a logged-out bind makes it VISIBLE and clickable.